Opening the detail screen of a school that has no content does not reliably tell the user so. The first page should show its retry message with the "result empty" text, and the recommend page should show its no-data view once the user switches to it. Right now the user may see a broken or blank screen instead. The task is to make both pages report the empty state clearly and to add a test that keeps it that way.

The test helper `boxes` finds the ViewPager fragment by `SchoolActivity.TAG_VIEWPAGE`. It then looks up the child page by its "android:switcher" tag and returns only that page's `schoolIntroListView`. To check the empty-state widgets I need other views from the same page, `common_retry_tv` on page 0 and `no_data_tv` on page 1. I'll turn the lookup into a general `inPage(activity, position, id)` that returns the view with any id, or null until the page and its view exist. `boxes` becomes a thin cast over it so the existing tests keep working. The adapter also has to hold up for schools like this. `getViewByType` can return null for info_box, attribute_box or unknown types, and a list row can't be null, so it should hand back an empty `View`. The bind code for the image box and text box should also clear recycled content when there's nothing to show, otherwise stale titles or text from another school would stay visible.

The test launches the detail intent for id "7", "凌波城", with the network on. It waits until the retry text view on page 0 is present and shown, then asserts its text equals `R.string.result_empty`. Next it clicks `recommend_tab` and waits for page 1's `no_data_tv` to be shown. The page fragments are built lazily, which is probably why each condition null-checks before `isShown()`. The stub data for id 7 presumably returns empty content, and that needs a look.